The countdown dialog, which offers a subscription before a game, calls its fragment manager and countdown animation through short, unclear method names that don't match the real APIs. It also starts the purchase with a different SKU (`goldSku2`) from `goldSku`, the one billing checks for availability. The dialog should open its subscription helper, run and stop the countdown, and buy the gold SKU the rest of the app expects.

Right now `onCreateView` adds the `SubscriptionDialogFragment` only when `savedInstanceState` is null, through `fragmentManager?.a()` and `?.c()`. The countdown listener is attached with `countdownTimer.a(...)`, and `onDestroyView` calls `countdownTimer.d()`. These names are unclear and don't read as the fragment transaction or animation-view calls they are meant to be. I'll use `beginTransaction()`/`commit()`, `addAnimatorListener`, and `cancelAnimation()` instead. The countdown view is probably a Lottie view, and that needs a look. `SubscriptionActivity` adds the same fragment with the same `a()`/`c()` pattern, so it gets the same fix, keeping the two in step. I won't rework the nullable `fragmentManager` chain. Keeping the `?.` calls and the null check on `savedInstanceState` means the recreation rule stays as it is: no duplicate helper fragment after rotation.

The accept path calls `purchaseSubscription(SubscriptionBilling.goldSku2)`, but `skuAvailable` and `subscriptionsSupported` are computed against `goldSku`. The dialog would therefore start a purchase for a product other than the one it checked. I'll switch both the dialog and the activity to `goldSku`.

Tests should pin down three things. Accepting calls `purchaseSubscription` with `goldSku` and then dismisses. Recreating the dialog leaves exactly one fragment under the helper tag. Destroying the view cancels the countdown animation.